Several fields on the news model are named after something other than what they hold. The article image URL sits in a "category" field, "imageUrl" actually holds the author's name, "videoUrl" holds the author's image, and "position" holds the comment count. The flag that switches the home feed to its second layout is called "connected". Every adapter has to remember these mismatches, which invites bugs. I want names that say what each value is, with no change in behaviour.

Right now the home feed's bind code loads newsObject.getCategory() into newsImage, and the comment above it has to explain that this is the image. In getItemViewType, once the home element matches none of the listed list types, AppConstants.connected decides between TYPE_HOME_SECOND and TYPE_FEATURE. The same confusion runs through the journalist, interview, search, article and detail adapters and FeatureNews. The detail adapter is the worst: it puts getImageUrl() into the author text, loads getVideoUrl() into the author image, and shows getPosition() as the comment count. Comments only partly cover this, and the names still point the next reader the wrong way. Adding correctly named alias getters would leave both sets of names around, so I rename the fields, the getters and the flag themselves.

The tricky part is that "imageUrl" already exists with a different meaning. I have to move the old imageUrl to authorName before category takes the imageUrl name, or the two meanings merge. That applies to the copy constructor and to the Parcelable read and write order as well. Whatever fills these fields from the feed data probably needs the same update, and so does the code that sets the layout flag. Because NewsObject is also Serializable, any stored serialized objects probably need a look, since the field names change. A test should check that getItemViewType still returns the same types in the same order, that each adapter loads the article image from the image field, and that a parcel round trip keeps the author name, author image and comment count.